The limits for brightness, sleep timeout and rotation interval exist twice in the DotClient class: once as the constants in its companion object and again as bare literals inside the clamps of the setting functions. A comment even warns that changing one does not change the other. The limits should live in one place, so that editing the constant actually changes what gets sent to the device.

Right now helligkeit clamps with coerceIn(10, 100), ruhezeit with coerceIn(0, 300) and wechselzeit with coerceIn(0, 60). The companion object defines HELL_MIN = 10 and RUHE_MAX = 300, and its KDoc admits that these only mirror the literals. Other code can read the constants while the requests use the literals, so the two can drift apart without anyone noticing. I'll have the three clamps use HELL_MIN, RUHE_MAX and WECHSEL_MAX. The bounds that aren't named, 100 for brightness and 0 for the lower limits, can stay as literals because no constant shadows them. The KDoc then becomes a plain statement that these are the clamp limits, with the warning dropped. The other direction, writing the values inline and deleting the constants, would break any callers that read them, so referencing the constants is the right way round. The same cleanup fits ERSATZ_PRAEFIX in Dot, its uses in Register, the firmware domain, and the selection limit in WerteWahl.

The behaviour should not change as long as the constants equal the old literals. HELL_MIN and RUHE_MAX clearly do. WECHSEL_MAX still needs a check that it is 60. The ruhezeit and wechselzeit KDocs mention 0..300 and 0..60, so those numbers stay tied to the constants by hand. Tests should check the edges: brightness below the minimum is sent as HELL_MIN, a timeout of 500 becomes RUHE_MAX, and a scroll above the maximum becomes WECHSEL_MAX. Values inside each range should pass through unchanged.